The client menu and the main menu each show a hardcoded "1.0.0" version string. On every release these labels fall out of step with the real client version unless someone remembers to edit each one. Both screens should always show the client's actual current version.

In AetherClientMenu, the else branch of the render method draws the literal "Fair-play 1.8.9 PvP client v1.0.0" at px + 120, py + 56 in AetherColors.WHITE. AetherMainMenu has the same problem in the version label it draws at the bottom-left, "1.0.0 | Minecraft 1.8.9". Neither value comes from the mod, so both go stale as soon as the version is bumped. I plan to read the version from the ElviTro main class and append ElviTro.VERSION in both places. Each file then needs an import of com.elvitro.ElviTro. The draw position, colour and the surrounding text stay as they are.

I'd rather have one source of truth than a per-screen constant or a config entry, because then a release bump only touches one field. I should check that ElviTro.VERSION is populated and formatted as a plain "1.0.0"-style string. I also need to make sure the build keeps it current, and that it doesn't already start with "v", which would render as "vv". A test should confirm that both menus render exactly the value ElviTro.VERSION holds.